When building group request data in the address book, the check for whether the whole school is selected is spelled out twice, each time with the same null check on allGroupsFragment. The loop also re-asks the fragment on every group. Make this logic easier to read and keep the two checks from drifting apart, with no change in which targets are sent.

In makeGroupRequestData, two conditions each evaluate "allGroupsFragment != null && allGroupsFragment.getAllSchoolSelected()" inline. The first lets an SCHG group through only while the whole school is selected. The second skips any group that is neither SCHG nor SCG when the whole school is selected. Both sit inside the loop, under the check on each group's selection state. The duplicated expression makes the two nested conditions hard to read, and it invites a future edit to one copy that misses the other.

I plan to compute the value once, before the loop, into a local boolean allSchoolSelected, and use it in both places. Doing that means the loop assumes getAllSchoolSelected() returns the same value for the whole loop. Nothing in the loop body I'm touching looks like it changes that state, but whether the getter has side effects or depends on other state still needs a look. The null guard is kept in the hoisted expression, so a null allGroupsFragment still means false. A test should pin the targets produced with the fragment null, with the whole school unselected, and with it selected (only SCHG and SCG groups remain), and the results should match the current behaviour.